In the surround set description that the announcement listener builds for a front speaker, every channel carries the front speaker's id as its second field. The rear channels therefore cannot be told apart by id. The route also carries no distance or level for each speaker, so whatever reads it cannot apply or show each channel's surround settings. Each channel should carry its own speaker's id plus that speaker's distance and level. A missing setting should read as "0".

Today surroundRoute takes the front speaker's "id" as setId and passes it to channel for the "s" channel and for every rear channel matched from the "rear" value. In that value the two sides are split by "|", only the first two sides are used, and ids within a side are split by ",". So the second colon-separated field is the same set id on every channel, even though the speaker's own id already appears later as the "id" field. Nothing in the string says how far a speaker is or what level it plays at. Whatever parses this route probably wants per-speaker identity and settings, not just per-set.

The simplest fix is to drop the setId parameter and let channel read speaker.get("id") for the second field, so the set is identified by the front channel's entry. Then I append two more fields, distance and level, read from the speaker map. I put them at the end rather than inserting them, so the existing field positions stay where any reader expects them. value() with a default would give "-" like the other fields, but a numeric setting should default to "0". For that I add a small setting helper that treats both an absent key and an empty string as "0". The javadoc must list the new fields and rename "set id" to "speaker id".

The consumers of this string are elsewhere, and they still need a look to confirm they accept thirteen fields and no longer rely on field two being shared. A test should check a front with two rears on different sides. Each channel should show its own id, with distance and level carried through, and "0" where a speaker has no value or an empty one.